The app now has a reset-password screen whose layout, login_reset_password_activity, uses data binding. The module's DataBinderMapperImpl does not know about this layout, so inflating it through DataBindingUtil gets no generated binding back, and looking it up by its "layout/login_reset_password_activity_0" tag finds nothing. The reset-password activity cannot get its binding and so cannot show its screen. The mapper should resolve this layout to its generated binding, the same way it does for the module's other fifty layouts, so that the screen inflates and binds normally.

The mapper gives each layout of this module a local integer code. The codes currently run densely from 1 to 50, and LAYOUT_VIEWIMAGEITEM is 50. Zero is left unused on purpose, because SparseIntArray.get returns 0 for a missing key, and getDataBinder reads 0 as "not a layout of this module". A static block fills layoutCodes, which maps each R.layout id to its code. getDataBinder switches on the code and checks the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the matching BindingImpl; if not, it throws an IllegalArgumentException that names the layout and the tag it received. A separate sKeys table maps tag strings back to layout ids for the reverse lookup. login_reset_password_activity appears in none of these places, so the code lookup returns 0 and the mapper treats the layout as foreign.

The fix adds the layout in the same way as the others. I give it the next free code, 51, as LAYOUT_LOGINRESETPASSWORDACTIVITY, which keeps the codes dense and never uses zero. Reusing an existing number would send the layout to another layout's case, whose tag check would throw, so the code must be unique. I put the new layout id into layoutCodes and add a switch case that returns a new LoginResetPasswordActivityBindingImpl(component, view) when the tag is "layout/login_reset_password_activity_0". Any other tag throws the same kind of IllegalArgumentException the other cases use. I also add the tag-to-id pair to sKeys so the reverse lookup works. I import the binding class next to the other binding imports.

The SparseIntArray is sized to the number of entries that are put into it. The comment says a capacity of 50 matches the puts exactly, and that more puts would still work by growing the array. I raise both the capacity and the comment to 51, and update the "1 to 50" comment about the code range too, so the documented invariants stay true. An undersized array would still work, but the comments would then be wrong.

One thing still needs a look. The binding class must exist with a (DataBindingComponent, View) constructor, and the layout's root tag must really be the _0 form. A layout with merge roots or multiple configurations would need different handling. The array-of-views getDataBinder overload and any variable-name tables may also need entries, so I should check them.

A test should pin three things. Inflating login_reset_password_activity must return a LoginResetPasswordActivityBindingImpl. getLayoutId for "layout/login_reset_password_activity_0" must return R.layout.login_reset_password_activity. A view of that layout carrying a wrong tag must throw the IllegalArgumentException. It should also check that the other layouts, such as view_image_item, still resolve to their own bindings.